The player's track option screens can list the audio, video and subtitle tracks from the playback session, but they cannot tell which track of each type is playing right now. The menus should mark the active audio, video or subtitle track, so users can see the current choice before changing it.

Today this controller wrapper only hands out the raw playback state, through NKIP9ZsUeT wrapped in PlaybackStateWrapper. Consumers such as the track settings view model get the track list out of the state's extras under "extra_track_list", but nothing reports which track of a given TrackType is selected. I will add ScO81NPLm4(trackType), which reads the current PlaybackStateCompat and returns the id stored in its extras. It returns -1 when the state is null, when it has no extras, or when the key is absent. Then callers don't need to null-check the state and bundle again each time.

The key is built from the enum name in lowercase with Locale.ROOT, so a Turkish default locale can't change it. It sits in a public static selectedTrackKey so the service side that writes the extra probably uses the same helper and the two can't drift apart. The playback service still needs a look to make sure it puts a long under that key. A test should play a stream with two audio tracks and check that the returned id matches the playing track, and that the result is -1 before playback starts.